The read-record code in UserFavRecordDelegate and BookShelfManager is hard to follow because of its names. The helper that turns a cursor row from the userreadrecord table into a UserFavRecord is named as if it read book data. One local holding the database is called mBase, which reads like a member field. In BookShelfManager the same name, readBook, is used for a BookInfo in one method and a UserFavRecord in another, and a single record is called readRecords. I want names that say what each thing holds, with no change in behaviour, so the next person reading this code isn't misled.

Right now UserFavRecordDelegate has a private helper, getBookValues(Cursor). It builds a UserFavRecord from the current row, reading columns such as userid and bookid, and its own comment says it takes one read record out of the cursor. Every query method in the class calls it: the paged query over userreadrecord ordered by lastreadtime, the single-record lookups by book id and user, and the two list loaders keyed by userId. Nothing in it touches books, so the name is misleading. The paged query also keeps the SQLiteDatabase in a local named mBase. The m prefix suggests a field, and it is only a local.

I'll rename the helper to getRecordValues and the local to database. That keeps the pattern the helper already follows, where the verb is get and the noun names what comes back. I could also rename the class or its public getUserReadRecord methods, but callers elsewhere depend on those. This is meant to be a local cleanup, so public signatures stay as they are. Because the helper is private, every call site is inside this file. I need to update all five and confirm the compiler finds no caller still using the old name.

BookShelfManager has the same confusion. In one loop a BookInfo is called readBook. In the bookshelf-check method a UserFavRecord is also called readBook. In getShelfBookByBookId and getShelfBookByBookPath a single UserFavRecord is called readRecords. I'll rename these to bookInfo and readRecord so the name matches the type and the count. These are pure local renames, and the conditions must stay exactly as they are. That includes the different handling of a record whose BookInfo is missing: the id lookup deletes that orphaned record with delUserFavRecord, and the path lookup just returns null. I must not let the rename blur that difference.

Nothing here should change behaviour, so no new test logic is needed. The existing checks should still pass. Paging by startIndex and loadCount should return the same records in lastreadtime order. The single lookup should return null when no row matches. getShelfBookByBookId should still remove an orphaned record, while getShelfBookByBookPath leaves it in place.